The photo details screen needs to react to two outside events. The first is the action button, which should take the user to the GIF screen. The second is a change to external media, after which the album should be reloaded when the screen comes back. Today the fragment offers neither entry point. Separately, the image load requests still use the old builder method for attaching their load callbacks, and that method no longer fits the loader's builder API.

The thumbnail and full-image load paths in PhotoDetailsFragment build a LoadRequestBuilder and attach a ThumbnailLoadCallback or FullImageLoadCallback through setCallback. The builder now takes these objects through setSource, so I need to switch both call sites. The tag, the image view, the setFade(false), disableCache() and setError(pos) settings stay exactly as they are. I should still check whether setSource treats the object the same way the old setter did, and whether any other callers elsewhere use setCallback.

For the new entry points I am adding two small final methods on the fragment. onActionButtonClicked just delegates to the existing startGifActivity, so whoever wires the button does not need to know how the GIF screen is launched. onExternalContentChanged only sets needsReload to true rather than reloading straight away. The media observer probably fires off the main thread or while the fragment is paused, and the album loader restarts in onResume anyway, so a flag avoids doing work twice. The observer registration and the button wiring live elsewhere and still need hooking up. A test should pin down two things: a content-change notification sets needsReload, and the next onResume restarts the loader.